Collision detection against polygon obstacles goes wrong. The level's polygons are stored in fixed-size arrays, for example 10 slots for a six-sided shape. The point-in-polygon check treats every slot as a vertex, including the unused trailing zeros. That adds phantom edges back to the origin, so balls can be judged inside or outside a shape wrongly. Separately, placing a ball with the mouse is refused because the placed ball is compared against itself. Both checks should reflect the real geometry.

Right now iPol runs its even-odd crossing loop from j = pol_x.length-1 over every index up to pol_x.length. The first triangle of level 0 has nbCotes = 6 but is given arrays of size 10. So slots 6 to 9 hold zeros and are walked as vertices. That makes a zig-zag from the last real vertex to (0,0) and back to the first. Each of the two edges to and from (0,0) can flip the parity for points whose horizontal ray crosses them. The result is a wrong inside/outside verdict. In the collision code that decides whether to negate distTest and add PI to angleTest, so the response goes the wrong way.

I'd rather bound the loop by the polygon's real vertex count than shrink every array to its exact size. The size-10 allocation may be intentional headroom, and other shapes may follow the same pattern. Passing nbCotes into iPol keeps the storage as is, and the half-open edge test still works on the real edges. The wrap-around closes properly because j starts at nbCotes-1. The one caller passes the nbCotes it already uses for that polygon. The comment on the size-10 allocation gets corrected, since it currently says iPol reads the trailing zeros. Other polygon setups and any other iPol callers in the project still need a look, to be sure nbCotes always matches the filled slots.

The placement check has a similar self-inclusion bug. The loop over nbBoules includes iPlace itself, so the mouse is tested against the ball being placed. That ball is probably sitting near the mouse, so faisable tends to go false. Skipping i == iPlace fixes it. A test should use a hexagon in a size-10 array with a point near the origin that lies outside the hexagon and confirm iPol says false, and confirm that a point inside reports true.